The two singleton AsyncImage entry points in AsyncImageKt, AsyncImage and AsyncImagePainters, are hard to read and to review. Their parameters and locals carry opaque names such as obj, str, function1, painter2, f, i, i2, i3, composerR2 and scopeUpdateScopeX. Nothing in the signatures says which value is the model, the content description, the placeholder, error or fallback painter, the alpha, the filter quality, or the change-flag words. The comments explaining the flag bit-shifting also refer to i2 and i3.

I want every one of these renamed to say what it holds, with the comments following the new names. Behaviour must stay exactly the same. This matters because anyone touching the flag packing or the restart lambdas can easily mix up arguments.

Both methods open a restart group with a fixed key: -941517612 for AsyncImage and 2027616330 for AsyncImagePainters. Each may start a trace event, looks up the ImageLoader through ImageLoaders.current, and forwards everything to AsyncImageWithLoader. The flag words are repacked on the way through: most incoming bits are shifted up by three and masked, though the bits under 112 stay in place and the top bits are shifted down into the second word. AsyncImagePainters also shifts i3 into the second word. Each method then ends the restart group and, if a ScopeUpdateScope comes back, registers a restart object built from the same arguments. The logic is fine. The problem is that nothing is named for what it is, so confirming that painter2 is the error painter or that i is filterQuality means cross-referencing the callee.

My approach is a pure rename. The parameters become model, contentDescription, transform, onState, placeholder, error, fallback, onLoading, onSuccess, onError, alpha and filterQuality. The composer parameter becomes composer, the started one becomes restartComposer, and the flag words become changed and changed1. I use the callee's argument order and the constructor order of OrderEntry and NetworkClient to decide which name belongs to which slot.

While renaming I also drop the (Composer) casts on composerR2. They are redundant because the variable is already a Composer. I keep the long mask expressions exactly as they are, only substituting the name. I considered extracting the mask arithmetic into a helper, but that changes the shape of code that must line up with the callee's expected bit layout. Here the goal is readability without any risk to the packing.

The main hazard is a rename that silently swaps two same-typed arguments. The three Painter parameters and the three Function1 callbacks in AsyncImagePainters are the obvious spots. Because Java would accept a swap without complaint, I have to keep positional order identical everywhere: in the AsyncImageWithLoader call, in the OrderEntry and NetworkClient constructors, and in traceEventStart. The comments mention i2 and i3 by name, so they must be rewritten to changed and changed1, or they will describe variables that no longer exist. The comment about bits 28–30 carrying into the second word, via (changed >> 27) & 14, stays accurate.

The same naming convention fits the neighbouring composable classes. PListElementComposable, ZmAbsNavComposeDispatcher and PListTextComposable take composer and changed in invoke, and their fields are assigned from named constructor parameters. I'll apply the convention there at the same time so the Compose-facing code reads consistently. In the dispatcher I'll use distinct locals such as routeComposer and itemComposer to avoid shadowing the renamed parameter. Other callers probably don't need edits, since Java parameter names aren't part of the call site, but that still needs a look.

A test should pin down that behaviour is unchanged. For fixed input flag values, the packed first and second flag words passed to AsyncImageWithLoader must match the values computed before the rename. Each distinct painter and callback must arrive in its intended slot. The restart object must receive the arguments in the same order. A composition smoke test that forces a restart would also confirm that recomposition still replays both entry points correctly.